The WebService class has two misspelled identifiers. The constant holding the grouped-brands endpoint path is spelled "GORUPED" instead of "GROUPED". The parameter of getSubcategories is spelled "parentCateogryName" instead of "parentCategoryName". These typos make the code harder to search and read, and they invite the same mistakes to spread to new code. Please correct both spellings everywhere they appear. The endpoint path, the request tags, the JSON payload and the public method signatures must all behave exactly as they do now.

In WebService, the constant URL_BRANDS_LIST_GORUPED_BY_LETTERS holds the path "/brand/getListGroupedByLetters". It is used in three places. getBrandsGroupedByLetters passes it to prepareJsonObjectRequest as the URL and also sets it as the request tag. cancelGetBrandsGroupedByLetters passes it to cancelAll on the request queue. Separately, getSubcategories takes a String parameter named parentCateogryName and puts it under the "query" key of a JSONObject. Both names are plain typos. The string values themselves are spelled correctly, so this is a readability problem, not a behavior problem.

The fix is a straight rename: the constant becomes URL_BRANDS_LIST_GROUPED_BY_LETTERS and the parameter becomes parentCategoryName. Adding a correctly named constant next to the old one would leave two names for the same thing, so I rename in place. The constant is private static final, which means nothing outside this class can refer to it. All its uses are in the two brand methods. The parameter name is local to getSubcategories, and Java callers pass arguments by position, so callers are unaffected. Because of that, I don't expect any other file to need changes. Still, a quick search for the old spellings anywhere in the project is worthwhile, in case a comment or string contains them.

The main risk is inconsistency. The tag set in getBrandsGroupedByLetters and the tag passed to cancelAll must stay the same constant. If only one of them were renamed, the code would not compile. If a literal were mistakenly left in one place, cancellation could silently stop matching. I rename all three uses together so the request and its cancellation keep the same tag. The "query" key and the path value stay unchanged, so the server sees identical requests.

Testing has little to pin down beyond the code compiling. If there is coverage for this class, it should check three things: getBrandsGroupedByLetters still posts to "/brand/getListGroupedByLetters" with that path as its tag, cancelGetBrandsGroupedByLetters cancels by that same tag, and getSubcategories still sends its argument under "query".